Screens built on the shared base view model have no common way to observe whether work is in progress, so each view model would need its own loading flag. I want callers to start work that marks loading while it runs, and screens to observe that state.

The base view model already has a launch helper that takes a callback and a suspend block. From its tail, it probably calls the callback with true before the block and with false once the block ends, likely in a finally. Nothing stores that state, though, so a screen cannot collect it. I want one observable boolean in the base class. A read-only `StateFlow` goes out through `stateFlow()`, backed by a private `MutableStateFlow` that starts at false. A new `loading(showLoading, block)` reuses `launchWithLoading`, so start, end and cleanup stay in one place and nothing is duplicated.

The callback writes the flow only when `showLoading` is true, so quiet background work never flips the indicator. A test should pin down three things. The state reads true while a showing block runs. It returns to false after the block ends, and also after a failure or a cancel if the existing helper resets in a finally. It stays false when `showLoading` is false. Overlapping showing blocks share one flag, so the first one to finish clears it while another still runs. That needs a look.